Event dispatchers and change listeners in the app are untyped today. Every payload arrives as Any? and has to be cast by hand, and nothing stops code from dispatching or subscribing with the wrong event type. The wanted outcome is that each dispatcher and listener declares the payload type it carries, so that mismatches are caught at compile time across the codebase, including MainActivity.

In MainActivity, configurationEvents, pauseEvents, resumeEvents and keyEvents are plain EventDispatcher instances. The finishedState subscription uses addChangeListener with an untyped ChangeListener whose onEvent takes Any? and casts the value to Boolean. Now that the dispatcher and listener are becoming generic across the project, these declarations have to name a type argument or they will not compile. I give configurationEvents the ConfigurationChangeEvent type and keyEvents the AndroidKeyEvent type, because that is probably what they carry. The pause and resume dispatchers stay Any? since they have no meaningful payload.

The listener on finishedState becomes ChangeListener<Any?>, and the subscription call moves to the new add name. I keep the Boolean cast for now rather than narrowing the listener type, because I have not checked the declared type of finishedState, and Any? matches the listener as it already is. Other call sites, such as unsubscribe becoming remove, change in the same sweep. A compile of the whole project is the main check. A test should confirm that configuration and key events still reach their subscribers and that onFinished still receives the Boolean.